Several local variable names don't match what they hold. In ThankYouLaunchActivity, the fragment built from ThankYouLaunchFragment is called thankYouFragment, and similar mismatches exist in other classes. Rename them to describe their contents so the code reads clearly, without any change in behaviour.

In onCreate, when savedInstanceState is null, the activity creates a ThankYouLaunchFragment with newInstance(). It stores it in a local named thankYouFragment, then replaces master_fragment_placeholder with it under the tag "ThankYouFragment". The local's name drops the "Launch" part of its type, so a reader could think it is a different fragment. I'll rename it to thankYouLaunchFragment so it matches the class. This is part of a wider naming cleanup: startFragment in the tutorial activity, the loop variables in AbstractActivity's dialog restore, bannerAnim in ClueDetailsFragment, and the mContext parameters in AppRater.

I'm leaving the tag string "ThankYouFragment" alone. Other code may look the fragment up by that tag, so changing it could break lookups, and it needs a separate look before anyone touches it. Since this is a pure rename of a method-local variable, it cannot be referenced anywhere else. Nothing else needs to change, and there is no new behaviour to test beyond the existing flow still compiling and showing the fragment.